Once Remote Config values are stored during the splash, the consent step should start from a coroutine on the splash activity's lifecycle scope. No block exists yet to launch for that, so consent, and the ad SDK start that follows it, cannot begin there.

The consent step already exists as runSplashConsent2(activity). When consent allows ads, it logs "consent_granted" to Firebase Analytics and calls activity.initSdks(). What is missing is something the dispatcher can hand to launch on the lifecycle scope after Remote Config is stored. That is the DispatchingAction branch 8, which still needs a look to confirm how it builds the block. I plan a small class that is itself a suspend (CoroutineScope) -> Unit and whose invoke simply calls runSplashConsent2 with the stored activity. I am choosing a named type over an inline lambda because the call site probably constructs it with an activity and a continuation. The continuation parameter is accepted as nullable and ignored, with the unused-parameter warning suppressed, and I need two new imports, Continuation and CoroutineScope.

The scope argument is also ignored, and nothing in the block suspends. The consent flow can call initSdks twice, but SplashActivity guards that with an AtomicBoolean, so this block adds no extra risk. A test should pin down that invoking the block calls runSplashConsent2 exactly once with the same activity, whatever scope is passed and even when the continuation is null.